In the cache manager setup in ReciteApplication, the variable holding the position of the '#' in a cache name is called `ttl`, though it is an index and not a time-to-live. Readers easily mistake it for the expiry value. It should be renamed so the code reads correctly, with no change in behaviour.

The overridden createConcurrentMapCache looks for the last '#' in the cache name. If there is none, it falls back to the default map. Otherwise it parses the text after the '#' as seconds for Caffeine's expireAfterWrite. The result of lastIndexOf is stored in a variable named `ttl`, but the real TTL is the parsed substring, so `name.substring(ttl + 1)` is misleading. I'll rename it to `separatorIndex`, which says what it holds. Adding a separate variable for the parsed seconds is an option, but the rename alone clears up the confusion and keeps the edit small. This fits the other naming cleanups going on in the project.

Behaviour must stay exactly the same. Names without '#' still go through the super call. A name like "studentTaskList#600", used by ReadTaskBizService's @CacheEvict, still gets a 600-second expiry. A non-numeric suffix still throws from Long.parseLong, as it does today. A test could check both the fallback path and the expiring path.